The payments SDK no longer compiles against the regenerated OpenAPI client. The generated API classes now take a `basePath` constructor argument instead of `baseUrl`, and the endpoint definition type has renamed its path field. The hand-written wrappers, including the outgoing payments wrapper, need to be updated so the SDK builds and keeps pointing requests at the same configured base URL.

The outgoing payments wrapper builds three endpoint definitions through its static factory methods. The available payout options definition is a POST `EndpointDefinition`, and the create and get payout definitions are `EndpointWithIdDefinition` with POST and GET. It passes each path as `uriTemplate`. It also builds `EnhancedOutgoingPaymentsApi` with `baseUrl = context.apiBaseUrl`. The regenerated `OutgoingPaymentsApi` base class now takes `basePath`, so the enhanced subclass probably forwards a parameter with that name and the named argument no longer resolves. The endpoint definition classes now expect `resource`. The fix is a rename at each call site. The values, methods, access token, brand and timeout fallback all stay the same.

I keep the public `context.apiBaseUrl` name and only change the named argument. Renaming the context property would ripple out to users for no benefit. The same rename is needed in the merchant-info and accounts wrappers. Accounts also now reads the exception factory through `.instance` rather than `getInstance()`. A test should check that each defined endpoint keeps its method and path string, and that requests still go to the context's base URL.